In the phase activities, every correct answer, failed answer or countdown warning plays a sound by creating a new MediaPlayer and never freeing the one before it. Over a long session the native audio players pile up until sounds stop playing or the app misbehaves. Each sound should free the player it replaces, so playback stays reliable however much the player plays.

Right now `somAcerto()` and the places that play `R.raw.wrong` all do the same thing. They assign a fresh `MediaPlayer.create(...)` to the shared `mediaPlayer` field and call `start()`. The `R.raw.wrong` sites are the two failure paths after `ShowPopupSucesso()` and the red countdown branch. The old instance is just overwritten and never released, so its native resources leak. Android limits how many players can exist at once, which probably explains sounds going silent after many answers.

The smallest fix is to release any existing `mediaPlayer` right before each reassignment, with a null check for the first sound. A single shared helper would be neater, but every activity repeats this pattern on its own, so I'm matching that style across all the phase activities rather than refactoring them. Releasing the old player cuts off a sound that is still playing, which is fine for short cues. One gap remains: the last player is still alive when the activity is destroyed, and that path needs a separate look. A test should run many answer cycles and check that each one still plays without errors.